Attributes declared as NMTOKENS (and other non-CDATA types) are meant to have runs of spaces collapsed to a single space. With several double-space runs, such as 'a  b c  d e', the parser gets the normalized value wrong. It should come out as 'a b c d e', as the XML specification requires.

The non-validating parser normalizes a non-CDATA attribute value in place in attValue. While it scans, it counts the collapsible spaces in wpCount by checking whether attValue[k - 1] is also a space. Earlier collapses shift characters left within the same array, so by the time we reach k, attValue[k - 1] may already hold a shifted character rather than the one that came before in the input. Once one run has been collapsed, later runs are miscounted, and the result is wrong when more than one multi-space run appears. I check against value.charAt(k - 1) instead, because value is the untouched original. I'll add a short comment noting that the shift may have overwritten attValue[k - 1].

For the test I extend the existing DOM test in DOMParserTest. I declare tokens as NMTOKENS #IMPLIED on r and give it 'a  b c  d e'. That value has two separate double-space runs with a single space between them, which is the case that breaks. Then I assert that getAttribute returns 'a b c d e'. The kind default stays CDATA 'plain', and its existing assertion is unchanged. Leading and trailing spaces are probably worth a separate check later.